The location endpoints answer 404 Not Found for any runtime failure, so unexpected errors such as null references or database faults look like missing records to clients. Only genuine not-found and duplicate-key errors should get this response. Other failures should reach the generic error path, so real server problems stay visible.

Right now both `LocationController` handlers catch `IllegalArgumentException` for a 400 and then catch all `RuntimeException` for a 404. That broad catch swallows anything unchecked the service throws. In the first handler this means the `catch (Exception e)` branch after it is never reached for runtime errors. I'll narrow the catches to the domain exceptions from `com.galdano.entity.exception`. The first handler gets `ResourceNotFoundException` plus `DuplicateKeyException`, so duplicate-key failures still reach the client with their specific message rather than a generic one. Whether 404 is the right status for a duplicate deserves its own look later. The second handler gets just `ResourceNotFoundException`.

The multi-catch only compiles if neither type subclasses the other, which I should confirm. In the second handler, I need to check what now receives other runtime errors, probably a later generic catch or a global handler. `ZoneController` gets the same narrowing. Tests should pin down three things: a not-found exception still yields 404 with its message, a duplicate key yields its message, and an arbitrary runtime exception no longer comes back as 404.